The serializer for the sent-history record, History$StoredSent, is hard to read and maintain. Its decode and encode paths work through types and methods with short, unclear names such as kk, lk and x70, and single letters like h, o, k, A, B, v, w and b. Its comments repeat those names. Anyone reviewing field order, null handling or error behaviour has to guess what each call means. I want this serializer, and the sibling serializers in the same package, written against the serialization library's own readable names. The encoded format, how unknown fields are rejected and how null values are handled must not change.

Today the deserializer opens a structure through decoder.a. It then loops on k(descriptor) until it gets -1, and it switches on the index for elements 0 to 6. Strings come from h, the two nullable fields uri and text come from o with h61.a and their previous value, and at comes from l as a long. Each case sets bit 1<<index, and any other index throws x70. The structure is closed with b before the constructor gets the bits and the values. The serializer writes id, name, mime and to through A, and at through v. It writes uri and text through B only when they are non-null or when w(descriptor) is true, then closes with b.

None of these short names say what they do. The calls line up with the library's composite decoder and encoder protocol: begin a structure, read an element index, read typed elements, read a nullable serializable element, end the structure. The unknown-index exception lines up with the library's unknown-field exception. So I will type the locals as CompositeDecoder and CompositeEncoder and call beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeLongElement and endStructure. On the encode side I will use encodeStringElement, encodeNullableSerializableElement, encodeLongElement and endStructure. The default case will throw UnknownFieldException. That lets me drop the kk, lk and x70 imports.

The one call that needs care is w. It takes only the descriptor, but the library's shouldEncodeElementDefault takes a descriptor and an element index. I will pass 1 for the uri check and 2 for the text check, so each field is asked about its own index. I still need to confirm that this gives the same answer the old single-argument call gave. It should for an encoder that only looks at a global encode-defaults setting, but a format that decides per element could differ.

I am deliberately not touching h61, nh, u50 and the other short helper names in this pass. h61.a is probably the string serializer and nh.C probably wraps a serializer as nullable, but I have not confirmed either. Renaming them belongs with their own definitions. What I can do safely is type the childSerializers local as KSerializer instead of h61, so the method no longer leans on the helper's concrete type. The comments that cite x70, o and w need rewording so they describe the behaviour instead.

The same rewrite applies to the sibling serializers: History$Stored, AnnounceHead and Announce, and probably a few more in the package. Each one has the same kk, lk and x70 imports and the same call pattern. AnnounceHead and Announce also read an int element, which maps to decodeIntElement. I will change them together so the package is consistent, and check each one's encode path for the same per-element default question.

The behaviour must stay fixed, and tests should pin it down:
- A round trip with uri and text both null should omit them by default, and decoding that output should give nulls back.
- With defaults being encoded, both fields should appear explicitly.
- An input carrying an extra field should fail with UnknownFieldException.
- A repeated element should keep the later value.
- A record missing a required field such as to or at should still be rejected through the presence bits, as it is today.